The dust particle's tuning fields have names that don't match how they're used. The field called a fade rate actually sets the starting scale, and a "size" field actually drives alpha. This makes the particle confusing to tweak. Rename things so each field says what it controls, without changing how the particle looks.

In update, currentFactor runs from 0 toward 1 over the lifetime. Alpha is computed as startSize minus startSize times that factor, so startSize (0.25) is really the starting alpha. Scale is fadeRate plus currentFactor times endSize, so fadeRate (0.3) is the starting scale and endSize (0.2) is how much the scale grows. Nothing about these values concerns size endpoints or a fade rate. Someone editing "fadeRate" to speed up fading would actually change the size.

I'll rename the fields to startScale, startAlpha and scaleGrowth and keep their values (0.3, 0.25, 0.2), so the rendered result stays identical. Renaming is better than restructuring the formulas, because the behaviour is correct and only the names mislead. The existing comment about alpha 0.125 at the midpoint still holds. Any other references to the old field names in this class or elsewhere still need a look. A test, if any, should check that alpha and scale at the start and midpoint of life are unchanged.